When the hover view is cleaned up while the engine controller exists but has no project yet, the project-ready listener stays registered. It can then fire after teardown and touch views that are gone. Cleanup should always unregister that listener whenever the engine controller exists.

Right now cleanupViews looks up the EngineController from ModuleRegistry and does all teardown only when both the controller and its project are non-null. That includes onTaskRemoved(projectReadyListener). But the ready listener matters most in exactly the case where the project has not arrived yet: the hover controller is waiting for it. If the view is cleaned up in that window, the listener is never removed. It probably fires later against a torn-down controller.

I'll pull the onTaskRemoved call into its own null check on the engine controller, ahead of the existing block. The project state listener and the engine-info handling stay behind the stricter project check, because they dereference project. I'll also update the comment so it describes the two levels of teardown.

A test should cover three cases:
- Controller present, project null: cleanup removes the ready task and touches no project listeners.
- Both present: both kinds of removal still happen.
- Controller null: cleanup is a no-op and does not throw.